The IM sign-in test sets up the phone's location and camera permissions and a simulated GPS fix with a long inline block of Robolectric setup. Other IM tests, such as the chat's location entry, need the same phone state. The duplication should go, so that this test simply states the coordinates it expects the sign-in to report.

Right now `signInWantsTheUsersFaceAndSendsThePlace` does all the phone setup itself. It grants fine and coarse location, camera and external-storage write permissions. It gets the `LocationManager`, builds a GPS `Location` at 34.765, 113.68 with accuracy 5 and the current time, enables the GPS provider and simulates the fix. Any other test touching location would have to copy this block. `ImService` is already where the IM tests share their setup, such as `signIn` and `stop`. So I'm adding a `phoneAt(latitude, longitude)` there that does exactly this setup against `RuntimeEnvironment.getApplication()`, and this test calls it with the same coordinates.

I'm not building a JUnit rule or a base class. A static helper matches how `ImService` is used today. Once the block moves out, this file no longer needs the `Manifest`, `Location` and `LocationManager` imports. `shadowOf` stays because other tests in the file probably still use it. Because a circle test outside this package now calls `ImService.signIn` and `stop`, the class and those methods have to become public. `phoneAt` can stay package-private. The test's assertions stay the same, so it should still check that the face is required and that the sign-in sends those coordinates to the server.